On the home screen, moving focus onto a dream subject card leaves the banner showing whatever it showed before. The focused subject's title, subtitle and icon should appear in the banner, as they do for other rows. That way the viewer can see what they are about to open.

In HomeFragment, the dream categories are bound into the list fragment, and only a click listener is wired for them. That click opens the sub-category dialog. Nothing reacts to selection, so the banner (bannerTitle, bannerSubTitle, imgBanner) never reflects a focused dream card. I'm adding a content-selected listener on listFragment. It sets the title and subtitle from the content and loads content.icon with Glide, using easylearn_logo as both the placeholder and the error image. That way a missing or broken icon still leaves a sensible banner. The list fragment probably needs a matching setter for this listener that fires on item focus. I still need to check how it picks selection versus click for dream rows.

In DreamContentTest, after the rows load, I'll request focus on the second itemDreamImg card's parent. Then I'll wait until bannerTitle reads "Science" and assert that bannerSubTitle reads "Class 6", before the existing click-through runs.